On Android 8.1 and later, the image editor keeps forcing landscape after it is paused. When the user leaves or closes the editor, it keeps overriding orientation. Once it is paused, it should stop requesting landscape, so that orientation changes made afterwards stick.

On O_MR1 and up, ImageEditor's onResume creates a local Timer that requests landscape at once and then every 300 ms. Nothing ever cancels it. The timer lives past the editor's time on screen and keeps resetting the requested orientation after pause. Each resume also starts a new one, so timers probably pile up. The activity has no onPause override today.

I'll keep the timer approach and change its lifetime. I'll store it in an orientationTimer field and override onPause to cancel it, with a null check because the timer is only created on newer SDKs. I'll cancel before calling super.onPause(). I won't move the timer into onDestroy: pausing is the point where the editor stops being in front. The comment in onResume should say the timer runs until onPause cancels it. A test should start the editor and pause it through Instrumentation. It should then set portrait and wait longer than 300 ms. Finally, it should assert that the requested orientation is still portrait.